The ranking tests cover the spending and anchor-income rankings only by building those screens directly. They never check that a user can actually reach them. The ranking screen itself has no test at all. In the app, tapping "my place" at the bottom of the ranking screen does nothing. We want that tap to open the spending ranking when a rich page is showing and the star ranking when a goddess page is showing. We also want the rank-list tests to cover the ranking screen (RANK-1) and to reach the two rankings the way a user would. Otherwise a broken entry path goes unnoticed.

Right now NewRankingListActivity finds myCouponBottom but never gives it a click listener. Its onClick handles the rules button, which opens a BannerWebViewActivity, and nothing else. So the bar showing my place is a dead end. In RankListTest, spendingRankListsBiggestSpenderFirst and starRankListsTheAnchorWhoEarned call Robolectric.buildActivity on UserConsumPtionActivity and UserConsumStarActivity with no intent. That proves the lists sort correctly, but not that anything in the app opens them.

In the activity I'll register `this` as the listener on myCouponBottom and add a mycouponbottom case to onClick. Which screen opens should follow the page currently showing. I'll pick it from categoryTitles[currentIndex]: a title ending in "富豪" opens UserConsumPtionActivity, and anything else opens UserConsumStarActivity. I'm using the title instead of a new field because the activity already keeps these titles in step with currentIndex. I still need to check that currentIndex is updated on every page switch, including the initial page taken from the "page" extra. If it isn't, tapping after a deep link would open the wrong screen.

In the test I'll add a helper that builds NewRankingListActivity with a "page" extra the way JumpRouter's "rank" type opens it, such as "rank_cost_day" or "rank_rcost_day". It should wait until mycouponbottom is VISIBLE, because the bar probably only appears after my rank loads, and clicking earlier would test nothing. A second helper clicks the bar and uses ScreenTestSupport.started to get the intent that was launched, then builds that activity type from it. So the existing spending and star tests now check both the routing and the contents. A new rankingScreenListsTodaysRichFirst test covers RANK-1 by asserting that "bigfan" comes before "smallfan" on the daily rich page. The class comment changes to RANK-1..4.

One catch: texts() filters on isShown(), and for views inside a pager that may not be reliable until a layout pass has run. So texts() now calls ScreenTestSupport.layout on the decor view first. Since the helper is shared, the new LiveHallTest banner test uses it too. The tests should pin down three things: the daily rich page orders fans by spending, tapping my place on a rich page opens the spending ranking, and tapping it on an rcost page opens the star ranking, which lists the anchor "stella".